The transaction detail screen is closed off today. The class is internal, its navigation arguments are private, and the only way to open a transaction's sellers, places or products list is from inside the fragment. Other code, probably in another module or in tests, needs to reach the fragment, read its arguments and the shown operation's number, and open one of these lists directly with a given title, certificate number and operation number. Please expose that.

Right now TransactionDetailFragment is internal. It holds its arguments through a private delegated property, `by navArgs<TransactionDetailFragmentArgs>()`, and everything reads `args.item` and `args.certNumber` directly. The sellers, places and products links all go through the private openCommonList. That method navigates with TransactionDetailToCommonListAction, built from the title, `args.certNumber`, the operation number and the TypeTransactions value. None of this can be reached from outside. I'll make the class public and turn `args` into a public non-delegated property that holds the lazy `navArgs` wrapper. I'm not delegating so that callers get the wrapper itself and can decide when the bundle is read. The cost is that every internal read becomes `args.value.…`, and that means getArgsOpNumber, getArgsItem and openCommonList all change. I'll add a read-only `opNumber2` getter that returns the nullable opNumber. It stays nullable, unlike getArgsOpNumber, which applies orEmpty.

For opening a list from outside, I'll add a companion `openDetail` that takes the fragment explicitly, along with the label, certificate number, operation number and type. It builds the same action that openCommonList builds. I'm not exposing openCommonList because it takes the certificate from the fragment's own args, while outside callers need to pass their own. One edge case: reading `args.value` before the fragment has arguments will fail, so `opNumber2` should only be used after the fragment is attached. A test should check that `opNumber2` returns the item's opNumber, including when it is null. It should also check that openDetail navigates with the given label, certificate, operation and type.